The search results adapter keeps its current row in a field named getModelDetails, and the click handlers keep the displayed id in a local named getshreeId. Both names begin with "get", so they read like method calls, which is confusing wherever they are used in getView and the shortlist handlers. The inbox request adapter uses the same misleading field name. I want these renamed to plain nouns that describe what they hold, with identical behaviour: the same request parameters, the same row text and the same image handling. Only readability should improve.

Right now getView in this adapter assigns matchesList.get(position) to a field called getModelDetails. It then reads everything from that field: the "GM"-prefixed id, the name, the nine comma-joined detail fields, the member type check for the Premium badge, and the profile_visible switch that chooses between a plain Picasso load, a blurred load, or a gender placeholder. The two shortlist click handlers read the displayed id into a final local called getshreeId, strip the first two characters with substring(2), and send the result as tm_activity_id along with tm_id and activity_type.

The problem is only about naming. A field or local that starts with "get" looks like an accessor, and expressions such as getModelDetails.getAge() read like a chained call on a method result. I plan to call the field rowDetails, because it holds the data for the row being bound, and the local shreeId, which matches the "shree" naming already used for views like tv_shree and shree_image. I thought about turning the field into a local inside getView, since it is assigned there on every call. I am not doing that here: it changes the class shape, and other members may still read it, which I need to check first. A pure rename keeps the risk at zero and stays within the stated scope.

The inbox request adapter has the same getModelDetails pattern with InboxModel1, so I am renaming it there to rowDetails too. That keeps the two adapters consistent, and a later search for the old name will turn up nothing. I should also search the rest of the project for getModelDetails and getshreeId in other adapters, so I don't leave a half-finished convention behind.

The edge cases belong to the existing behaviour, and the rename must leave every one of them exactly as it is. substring(2) still assumes the id text has at least two characters. The "No name defined" fallback for user_id is still sent as tm_id when no user is stored. An empty age still produces a leading ", " in tv_shree. The Premium switch still matches only the exact text "Premium". The "null" case still compares the profile image with "" before it picks the male or female drawable. None of these conditions or strings change. I also have to rename every use site: all nine getters in the joined text, both Picasso calls, the two switch subjects, the image and gender checks in the placeholder branch, and the toString log. If any one is missed, the file won't compile, so the compiler catches omissions. Any other reference to the field in this file should also get a look.

The field is shared across getView calls, while the click handlers read id_ID, not the field, so the rename doesn't change which row a click acts on. The same holds for the inbox adapter's acceptList logic: it still checks the interest status and adds the row id when it is missing.

For tests, any existing adapter tests should pass unchanged. If I add one, it should bind a SearchMatches row and assert two things: the id view shows "GM" plus the id, and the detail text keeps its fixed nine-field order with ", " separators. It should also confirm that a shortlist click sends tm_activity_id with the "GM" prefix removed. That pins down that the rename changed no behaviour.